The player object's compass setting lives in a field called `speed`, and the chat filter setting lives in a field called `score`. Neither name says what the field holds. A nearby comment even has to explain that "speed is the compass setting", and there is a separate `walkSpeed` that really is a speed. Anyone reading the quest-marker, hint and menu code gets misled. The fields should carry names that match their meaning. Behaviour, defaults and the network read order must not change.

Right now the map screen tests bits of `Player.defaultInstance.speed`. Bit 1 decides whether the active quest's rules are used for drawing markers, and bit 0 decides whether `hintWidget` is focusable. MapObject checks the same bit 1 for the quest marker. GameMenu compares the value against 3, 1 and 2 to pick a compass mode name. FullStateEvent and ByteFieldEvent case -69 write it. The value is plainly the compass mode, and `score` is plainly the chat filter: it indexes `chatFilterNames` and drives `setChannelsEnabled`. I'm renaming the `Hero` fields to `compassMode` and `chatFilter`, keeping the defaults of 3 and 0. A plain rename is the smallest fix, and it keeps the readByte order in FullStateEvent exactly as it is. I'm not wrapping the bit tests in helpers, because that would touch more logic than the naming problem calls for.

Every reader has to follow the rename: this screen in three places, MapObject, GameMenu, both event classes, and the copy from hero into strateg. Other files probably reference these fields too, and the compiler will flag any I miss. The `walkSpeed` Javadoc sentence about speed goes away. The MapObject comment still says "player's speed", so I should fix it as well. A test should confirm that the quest marker and hint focus follow bits 1 and 0, that the menu labels map mode values to names as before, and that the deserialised fields land in the same order.